On the bookshelf grid, long-pressing a book cover offers to delete that book's files, but lifting the finger then also opens or downloads the book as if it had been tapped. Recycled cells are also wrong: a locked book can still respond to long press, and an unlocked book can have its status label stay hidden. A long press should only ask about deletion, and each cell should show the right state.

Today onLongClick returns false. That leaves the event unconsumed, so once the finger lifts, the normal onClick handler fires as well. The user gets the delete prompt and, at the same time, the book opens or starts downloading. The doc comment describes this as intended, but it is the bug. Returning true consumes the event so only the delete prompt appears, and I'll rewrite the comment to say that. I thought about guarding inside onClick with a flag set during the long press, but that adds state for something the listener contract already handles.

While in getView I noticed a recycling problem. For a book whose getOpen() is "0", both columns hide status and download but never clear the cover's long-click listener. A convertView that last showed an open book therefore keeps its listener. The open branch sets the listener but never sets the status label back to VISIBLE, so a view recycled from a locked book leaves it invisible. I'll set the listener to null in the locked branch and make status visible in the open branch, in both columns.

A test should check three things. A long press on an open cover shows the prompt and does not trigger onClick. A locked cover ignores long press after recycling. The status label reappears when a recycled view binds an open book.